Toggling the favourite star on a scanned expo records the wrong expo. It uses whatever expo is currently selected in stored preferences, not the expo the screen is showing. Favourites should always be saved against the expo being viewed, so that the user's favourites list stays correct.

In ScannedExpoFragment, the favourite toggle sets isFav to "1" or "0" and then calls dbAllFavorite.updateOrInsertAllFavorite with type "expo". It passes mStore.get("selected_expo_id", "") as both the expo id and the item id. That stored key is the globally selected expo. A scanned expo is probably not the selected one, so the favourite lands on another expo's row. It may also land on an empty id if nothing was ever selected.

The fragment already holds the expo it shows in mData, and mData.getExpoId() is what other screens use. I will pass that in both argument positions in both branches, and I will leave the branch structure and the later expoIdAndFavTypeList step as they are. Whether that list also reads the stored key needs a look. A test should open a scanned expo that differs from the stored selection, toggle favourite on and off, and check that the favourite row is keyed to the scanned expo's id while the selected expo stays untouched.